In the lease list activity, the page-loading method names its page parameter `mPage`, which looks like a member field. It also keeps the company id in a local called `wId` even though it is sent as `compId`. Both names mislead readers. They should say what the values are, with no change in behaviour.

Today `onLoadListData` takes a parameter named `mPage`. The `m` prefix in this code base usually marks a field, and the class probably has its own page counter, so a reader can't easily tell whether `param.put("cpage", mPage)` reads the argument or the field. The local `wId` has the same problem. It holds the login user's role id as a string, or stays empty when `ShareCookie.isLoginAuth()` is false. It is sent under the key "compId", but nothing about "w" ties it to that key.

I'll rename the parameter to `pageIndex` and the local to `compId` so each matches what it is. I won't touch the other request parameters, the empty-string default, or the callers, because the names are local to the method. Callers pass the value by position and need no change. Since nothing observable changes, there's no new behaviour to pin down. At most, a check that the request still carries the same "compId" and "cpage" values for a given page is enough.